The change-record maker in the subscriber registration utilities can hand back the record it filled for an earlier change line when it is then given a line that is no change record at all, such as an FD line. Callers then treat stale data as a fresh record. For any line that is not a change record, the maker should hand back nothing.

PranChangeRecordMaker probably keeps one ChgPhSigDtlsVO per maker and returns that same instance from prepareRecord. The PranRecordMaker does the same thing with its PranRecordVO. If the line's section type is not one it fills from, the object probably comes back still holding the earlier values. A caller that walks a file line by line then sees a second "Ravi" where there is none. The PranRecordMaker is getting the same fix: it returns null when a record cannot be read, so null as the "nothing here" answer matches that. I prefer this to clearing the object, because callers can already test for null, while an empty VO would look like a real record with blank fields.

What I need to check is where the maker decides the line is not a change line. That path, and probably any failure path, must return null and not the shared instance. The test should feed a CD line first and check that getFirstName gives "Ravi". Then it should feed "3^FD^^2" to the same maker and assert null. The FileVO is set to tran type "R", so the test does not depend on that setting being absent.